The upload progress sink is written against opaque types and methods (j_2, a0_2, e_2, J, a) instead of okio's and OkHttp's public API. It should extend okio's forwarding sink, override its write method and read the body's content length, so upload progress keeps working and the code stays readable.

Today ProgressSink extends j_2, takes an a0_2 delegate, overrides J(e_2, long) to forward to super and count bytes, and calls requestBody.a() to fetch the content length while contentLength is still 0. These names are unclear and only work if those exact types exist on the classpath. ProgressRequestBody needs the same move at the same time: it should extend RequestBody and implement contentLength, contentType and writeTo, wrapping the sink with Okio.buffer. Otherwise ProgressSink's call to requestBody.contentLength() will not resolve.

I keep the behaviour identical and only switch to ForwardingSink, Sink and Buffer, overriding write(Buffer, long) and calling super.write before updating bytesWritten. The lazy content-length lookup on the first write, repeated while the value stays 0, is kept as it is. A test should push a body through ProgressRequestBody.writeTo. It should check that the delegate sink receives every byte, that bytesWritten ends equal to the bytes written, and that contentLength comes from the delegate body.